The dialog class our screens build is named BookTimeDialog, imported from dialog or app.dialog, though it is the general-purpose dialog used for theme demos, logout, permissions, loading and bottom sheets. Every call site should use the material-dialogs library's MaterialDialog directly, so the name matches what it is.

In ThemeActivity the "webview" branch builds a BookTimeDialog, sets the title "输入url地址" and collects a URL. The call is the same as MaterialDialog's title(text = ...) API, and the button helpers already use DialogActionButton from com.afollestad.materialdialogs. The BookTimeDialog name is probably just an alias of that library class, which misleads readers into thinking it is specific to booking time. Here I only need to swap the import for com.afollestad.materialdialogs.MaterialDialog and change the constructor call. The builder usage inside the block stays as it is. I leave the untrimmed, unvalidated input handling noted in the comment alone, because it is outside this rename.

The same swap has to happen everywhere the type appears: OssUploadHelper's loading dialog, the BookTimeHelper constructor parameter, WelcomeActivity, requestPermissions, SettingActivity, CreateContactActivity, CommonSingleSelectBottomDialog and its dismissDialog extension, and the getActionButton and setActionButtonEnabled extensions. Where DialogSize.WRAP_CONTENT feeds DialogConfig, it becomes LayoutMode.WRAP_CONTENT. I still need to check that DialogConfig accepts LayoutMode. A successful build is the main check. A quick manual run of the webview prompt should confirm that the title and input still appear.